The Screen2 frame code is hard to read and to change safely because several shared constants and locals have misleading names. The size used for most heights and widths is called defaultSize, though it actually makes the component fill its parent. The marquee labels' height value is named as if it were a font size, and the notifier's two colours carry no hint of which is text and which is background. Two selectors also read the screen instance and then ignore it. I want names and comments that say what each value does, with no change in behaviour.

In apply0 the property-setting cases pass a handful of shared constants to runtime.setAndCoerceProperty$Ex. The one used for height and width on the arrangements and the web view, and for width on the marquee labels, is Screen2.defaultSize. The comments call it "defaultSize" too. That is wrong: the value is the fill-parent length, so anyone tuning layout would think they are choosing a neutral default. The marquee labels set heightProperty from labelFontSizeAlt, which reads like a second font size. The notifier cases take notifierColorAlt for the background and notifierColor for the text, so you have to trace the call to learn which is which. Locals are misnamed as well. textEffectProperty holds ellipsizeSymbol, and enabledOptionProperty holds ignoreSslErrorsSymbol.

My fix is to rename at the source. defaultSize becomes lengthFillParentValue, labelFontSizeAlt becomes labelHeight, and the notifier pair becomes notifierTextColor and notifierBackgroundColor. The two locals become ellipsizeProperty and ignoreSslErrorsProperty. I could leave the names and add comments at each use, but these constants appear in many cases. A comment beside one use does nothing for the next. Renaming makes every call site explain itself, and the compiler catches any use I miss.

The declarations and initialisers in the Screen2 form class have to change in step, since every field is read as Screen2.something. Each initialiser keeps its existing value; only the name changes. While I am in that class I also rename two position pairs, dataUriTextArgs and urlTextArgs, to names that describe the string-contains calls they belong to. Other code probably refers to all these fields, so a full build is the check that nothing still uses an old name.

Selectors 20 and 22 each assign Screen2.screen2Instance to a local named current and never use it. Case 20 then returns null and case 22 returns "". I am dropping the dead reads and the braces that only scoped those locals. A static field read could in principle force class initialisation. But this frame already holds a Screen2 through this.screen, so the class is probably already initialised, and dropping the read should not change anything. The comments get updated to match: the arrangements and the web view now "fill their parent", and the web view comment names IgnoreSslErrors and ZoomEnabled instead of "one option" and "another".

I am not merging the duplicated pairs (34/35, 41/42, 46/47), even though they are identical. The comments ask to keep each pair in step, and how the selectors are dispatched is beyond what this rename should touch. The type pairing also stays as it is: IntNum with numberType, strings with textType, Boolean with booleanType.

A test should pin down that behaviour is unchanged. For each affected selector it should check that the same component symbols receive the same property symbols, values and type symbols, in the same order. That matters most for the web view cases, which return the result of the last call, the ZoomEnabled false setting. The test should also check that selector 20 still returns null, 21 still returns Values.empty, and 22 still returns the empty string.